When a comment is added to an order, the success handling in the comment observer goes wrong. It calls a binding setter and a holder type that no longer match the order details screen, so it does not compile. It also tells the comment list that an item was inserted at the wrong position. A new comment should show up at the end of the list, and the rebound order details should appear straight away.

Right now CommentAddObserver stores an OrderDetailsHolder and, on success, casts the holder's context to OrderDetailsActivity. It appends the new comment to orderDetails.getCommentList() and calls binding.setData. The order details binding now passes the observer a ContextHolder and exposes setOrderDetails, backed by mOrderDetails. So the field, the constructor parameter and the setter call all have to change. The cast through orderDetailsHolder.context stays as it is, and the class comment still requires that context to be an OrderDetailsActivity. I keep the field name so the other callbacks that use it stay untouched.

There is a second bug. The comment is added at index size() before the call, so afterwards it sits at size() - 1. The code then calls notifyItemInserted(size()) after adding, which names a position one past the last item. The adapter never hears about the real insertion. I change it to size() - 1. An empty list is not a problem, because the add makes the size at least one. The activity now names the comment RecyclerView commentsRv, so wherever commentAdapter comes from probably needs a look too. A test should add a comment to a list of n items and check that the insertion is reported at index n, and that setOrderDetails receives the updated order details.